The dispatch runnable that routes many small callbacks (import hand-off, upload rate limiting, call close delivery, sync-context draining, delayed listeners, subchannel transport shutdown, retry callbacks) is very hard to read. Its cases reach into fields and methods with unclear names like `l`, `b`, `a`, `x.a`, `w`, `n.c()` and types like `a52` or `da2`, so nobody can tell what the subchannel or call-close logic does without digging. The classes it uses now have meaningful names elsewhere. This file should use the same readable names, and its behaviour must stay exactly as it is.

Each case in DispatchRunnable3's run switch casts its stored owner/first/second objects and pokes at members with unclear names. Case 10 is the worst. It checks `subchannel.x.a != k22.SHUTDOWN` and compares the transport against `w` and `v`. It walks an address cursor through `n`, logs via `z.a`, keeps a backoff in `B` and a reconnect handle in `q`. Case 6 calls `ds1.c(...)` and then sets `wr1.r.a`. Case 9 reads `i82.d` and `i82.b`. None of this says what it means, and the surrounding comments carry all the meaning.

The other classes now expose proper names. Subchannel has `stateInfo`, `activeTransport`, `pendingTransport`, `addressIndex`, `sync`, `scheduler`, `shutdown`, `reconnectPolicy`, `connectingTimer`, `logger`, `reconnectTask`, `channelTracer`, `logId`, plus `setState`, `setStateInfo`, `printShortStatus` and `startNewTransport`. CounterOwner has `callExecutor`. So the main job is to point this file at those names and swap the cast types to Metadata, CallListener, CallDispatcher, SyncContext, DelayedListener, Transport, ListCursor, ConnectivityState and StateInfo. I'm not restructuring anything. I considered pulling the subchannel logic into a method on Subchannel, which its new shape invites. I'll leave that for later so this step stays a pure rename that is easy to check.

A few spots are more than a spelling change, so I need to look at them closely. In case 6 the old code wrote through a nested field, `r.a`, and the new code sets `executor` directly on CallDispatcher. I need to confirm that field really is the same executor slot. In case 10 the logger was reached through `z.a` and is now `channelTracer` itself. The shutdown reason cast changes to DisconnectReason and `zza()` becomes `name()`. That probably yields the same text, but I should check it against the enum. The precondition helpers become `checkState` and `checkArgument`. The element check becomes `JsonInternal.checkElementsNotNull`, and those must keep the same argument order and messages.

The edge cases to keep intact sit mostly in case 10. Nothing happens once the state is SHUTDOWN. An active transport closing clears it, resets the cursor and goes to IDLE before logging. The authority stays an empty string when the attributes lack one. On a pending transport failure the state must be CONNECTING. The cursor moves to the next address, rolling into the next group when `offset` reaches the group's address count. If an address is left it calls `startNewTransport`. Otherwise it enters TRANSIENT_FAILURE with a non-OK status. Unless `shutdown` is set, it reuses or creates the backoff policy, subtracts elapsed time only while the timer runs, and asserts no reconnect task is pending before scheduling one.

Case 6 must still deliver at most once, with `hasValue` and the executor set in the finally block. Case 9 must keep letting a stored failure override the passed status, sent with an empty Metadata. Its RuntimeException from `onClose` must still be logged at WARNING and not rethrown. Cases 0, 1, 8 and 11 are straight renames: `trackEvent`, IntentBuilder's `intent` and `startForResult`, `submitRequest`, the dropped-exceptions counter being zeroed, `enqueue` then `drain`, and `callExecutor`.

Tests should pin behaviour, not names. For the subchannel, a closed active transport should leave the state IDLE and the cursor reset. A failed pending transport with addresses left should go to CONNECTING. A failed last address should give TRANSIENT_FAILURE and exactly one scheduled reconnect, and none once `shutdown` is true. For call close, the listener should get `onClose` once even if it throws, and the executor should still be assigned. A delayed listener holding a failure should get that status with empty trailers.